The data source detail frame fails when a group report is opened without runtime display-column names, or without a report parameter bean. Building the outer-group, summary and display-column name lists dereferences these objects directly, so a missing one throws a NullPointerException and the frame cannot be shown. The frame should open anyway and fall back to column names derived from the selected columns and the report's index arrays, as it already does when a name array is absent.

Right now the method reads displayColumnNamesRuntimeBean three times, through getGroupColumnNameArrays_outer, getSummaryColumnNameArrays and getDisplayColumnNameArrays, and reads reportParameterBean once, through getDisplayColumnIndexArrays. None of these calls checks for null. Each name array already has a fallback: when it is null, the code builds names with getIndexNames from selectionColumn and the matching index array. That means a null bean should simply behave like a bean that returns null, and the existing branches then cover it. The cause is that the beans themselves can be null, probably for reports that were never configured with runtime names, and the accessor calls throw before the fallback is reached.

I'm choosing an inline null-conditional at each read instead of an early return or a null-object bean. An early return would skip building the names, and defaulting the bean would mean changing code outside this method. One edge case: when reportParameterBean is null, dispColumnArray is null and gets passed to getIndexNames. I still need to confirm that getIndexNames tolerates a null index array, and check how dispColumnArray is used further down. A test should open a group report with each bean null and verify that no exception is thrown and that the names come from selectionColumn.